Curve25519 key generation and shared-secret computation currently depend on a bundled native library. When that library is missing or fails to load for a device's CPU, the ECDH calls cannot work at all. We want the same operations (secret key from a 32-byte random seed, public key from a secret key, raw shared secret from a secret and a public key) to run on the platform's own cryptography, with no native code. The outputs must stay byte-for-byte what existing peers expect. The public methods and their 32-byte length checks should behave as they do today.

Right now the three private workers, secret_key, public_key and shared_secret, are declared native. The public wrappers generate_public_key and the shared-secret entry point check that keys are 32 bytes and then hand the arrays to native code. The cryptor class also loads a native library ("a"), and I am removing that load as well. The whole point is that this code must not need a .so, so each worker needs a Java body that produces the same bytes.

The JDK already has X25519 through KeyFactory "XDH" and KeyAgreement "X25519", so I will build on those and not hand-roll the field arithmetic. For secret_key I clamp the seed as RFC 7748 describes: clear the low three bits of byte 0, clear the top bit of byte 31, and set bit 6 of byte 31. The agreement would clamp internally anyway, but callers receive and store this key, so it has to come back already clamped, as before. I clone the seed so the caller's array is never modified. For public_key I multiply the secret key by the base point u = 9 through the same agreement path. For shared_secret I have to adapt the encoding. XECPublicKeySpec takes the u-coordinate as a BigInteger, but the wire form is little-endian. So I reverse the 32 bytes, mask the ignored top bit of the last wire byte, and build a positive BigInteger. XECPrivateKeySpec takes the scalar bytes directly. A GeneralSecurityException should not happen for valid input, so I wrap it in IllegalStateException and keep the method signatures free of checked exceptions.

Some edge cases need a look. Low-order or all-zero public keys probably make the JDK refuse to produce a secret and throw. The native code may instead have returned zeros. With this change that would surface as an IllegalStateException, and callers should be checked for how they handle it. Non-canonical u values at or above p depend on how the JDK reduces them, and that needs verifying. A null key still throws NullPointerException at the length check before any key agreement runs.

Beyond this file, the XEC spec classes need a recent enough platform. The minimum API level, or any desugaring or provider setup, has to be checked. Any remaining System.loadLibrary calls or packaged .so files for this code should be removed as well. The "nativeLoaded" path in the cryptor now runs pure Java, so its naming and comments may need adjusting.

Tests should pin down the RFC 7748 X25519 test vectors for both public-key derivation and the shared secret. They should also cover clamping of a known seed, and that two generated key pairs agree on the same shared secret. Other checks: a public key with its top bit set gives the same result as with it cleared, the input seed array stays unchanged, and non-32-byte keys still throw InvalidParameterException.